The fragments build their HTTP requests with bare numbers: 0 for a GET, 1 for a POST, 0 for no caching, and -1 for "no pending request". A reader has to guess what each value means, and mistakes are easy to miss. Request code should say what it means by name. Small noise in the same code should also go, without changing behaviour.

In CommentFragment, getHttpRequest builds the review request with setType(0) and setCacheTime(0L). It stores the result in a local variable and then returns it. I want to spell these as HttpRequest.TYPE_GET and HttpRequest.CACHE_NEVER and return the built request directly. The same literals show up elsewhere: MyCommentsFragment and MyFavoritesFragment pass 0 and 0L, MyMainFragment passes 0 and 0, TopFragment passes 1 for its POSTs, and the request-id fields start out as and reset to -1. So the named constants go on HttpRequest, where every caller already looks. INVALID_REQUESTID also belongs there. The values have to stay exactly the same, and they must match what HttpService and the builder already expect.

In the parse error path, the catch block wraps a "return null" in its own try/catch. That can never throw, and the method returns null right after the catch anyway, so I can drop the inner try. The onPreDraw local named maxLines actually holds getLineCount(), so I'll rename it lineCount to avoid confusing it with setMaxLines(3). None of this should change behaviour. A test should confirm that the request still goes out as an uncached GET with the same URL and start/aid parameters. It should also check that a parse failure still restores nextStartIndex and returns null.